When a user picks a photo for one of the two photo lab slots, the app copies it into its cache and then reads that copy back from disk just to show the preview. The preview should come straight from the bytes already read from the picked photo, with no second disk read. The cached copy and upload still work as before.

Today the handler opens the picked URI through the content resolver and streams it in 8192-byte chunks into a `FileOutputStream` on `photo_lab_<slot>.jpg` in the cache dir. Once the try-with-resources closes both streams, it records the path in `mPaths` and calls `BitmapFactory.decodeFile` on that same path to fill `mSlots[slot]`. So every pick writes the image and then reads it all back immediately. I want to collect the chunks into a `ByteArrayOutputStream` first. I then write that buffer to the cache file in one go with `writeTo`, still inside the try. The preview then comes from `decodeByteArray` on the buffered bytes. The cached file stays the thing the upload uses through `mPaths`.

The whole photo now sits in memory for a moment. `decodeFile` already decoded at full size, so the bitmap cost does not change. The `IOException` path still logs and returns before `mPaths` is set, so the upload button state is untouched. The file is opened before reading starts, so a failed read can still leave an empty cache file, as it can today. A test should check three things: the cache file matches the source bytes, the slot gets a non-null bitmap, and a read failure leaves `mPaths[slot]` null.